On the brand's cashback details screen, a guest user does not see the login and register buttons, so they are never invited to make a real account there. Guests should see these buttons, the same as a user who is not logged in.

When the cashback lines finish loading, BrandDetailViewModel sets loginVisible to the negation of userInformationManager.isLoggedIn(). A guest session probably counts as logged in, so the flag comes out false and the buttons stay hidden. Guests are the very users who should be pushed to sign in or register. I widen the condition so the buttons show when the user is not logged in or isGuest() is true. I keep that check in the view model instead of changing isLoggedIn itself, because other callers probably rely on a guest counting as logged in. I also update the class comment to say guests see the buttons.

An existing test already checks that a signed-in user sees actionButtonView as GONE. I add a test that signs in as a guest, opens the details screen, waits for the "5% on shoes" line and asserts the buttons are VISIBLE.